In the cart screen's totals row, the label next to the total after discount can keep text from an earlier cart state once the row is redrawn. After the cart changes, it should always start from its normal layout text, so users never see an outdated label.

TotalsViewHolder is a RecyclerView holder, so one instance is bound again and again as the cart totals change. The bind method already resets some state at the start: viewBeforeDiscount goes to GONE before the check on getStartingOriginalTotalSum and getProductsSum decides whether to show it. textViewTotalsAfterDiscountText gets no such reset. Its text is probably changed somewhere later in the bind, for some discount case, and a later bind that skips that path keeps the old wording.

I plan to read the label's text once in the constructor, right after ButterKnife.bind, while it still holds the layout's text. I keep it in a final CharSequence field and set it back near the top of bind, next to the viewBeforeDiscount reset. This is better than hardcoding a string resource, because the layout stays the one place that defines the default. A test should bind a totals state that changes the label, then bind one that does not, and check that the label shows the layout's text again.